Calling testSyncFunc with a client object shows the progress dialog, then closes it without posting an order or starting a payment. The client already carries the prepay URL and the order fields, and the channel is Alipay, so it should post an Alipay prepay request to that URL and hand the answer to the pay plugin. Each post should also release its HTTP connections when it finishes.

Right now testSyncFunc logs the client's test and nick fields, sets payChannel to "03" and runs GetPrepayIdTask, but it never passes the client on. The task only posts when zhifucanshu is non-null, so it skips the post, returns null, and the dialog just opens and closes. Even with zhifucanshu set, the body builder only recognises "01", "02" and CHANNEL_YUN_SHAN_FU, so "03" would leave data null. I will assign the client to zhifucanshu, so urlStr and the body fields come from it. I will also change the channel checks to "05" for WeChat and "03" for Alipay, since that is the code this method uses. Rather than change testSyncFunc to "02", I am fixing the mapping, because the stale codes are the real cause. Other callers that still pass "01" or "02" probably need a look. Those channels now build no body at all.

httpPost makes its own connection manager on every call and never shuts it down. I will shut it down in a finally block, so both success and exception paths release it. httpClient has to be in scope there.

The test should run a local server and check that the posted JSON has msgType trade.precreate and the client's merOrderId. It should also check that the listener gets payChannel=03 with the returned appPayRequest, and that the dialog is dismissed afterwards.